Robolectric tests that open the pet album sometimes abort the whole JVM with a "Class not found" failure in native graphics while thumbnails decode on several threads at once. The test application should keep these runs stable so the suite finishes reliably.

The test application's onCreate sets up shadowed processes and the server domain, then calls SoLoader.setInTestMode, FacebookSdk.sdkInitialize and super.onCreate. Nothing touches graphics on the main thread first. Robolectric's native graphics looks up its java.nio and FileDescriptor classes once and keeps the JNIEnv in a single global. When the album's thumbnail decoders reach that lookup together, one thread can end up with another thread's JNIEnv. The lookup then fails and the JVM aborts. It is a race at first use, so it shows up only sometimes.

The fix that needs the least code is to force that one-time lookup early, on the main thread, before any decoder thread starts. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should go down the java.nio path. I put it before super.onCreate so the warm-up runs before any app start-up code. The other options are serializing the decoders in the app, which changes production behaviour only for the sake of the tests, or patching Robolectric, which is out of our hands. A comment explains why the odd call is there. A test should open the album with many thumbnails and check that the JVM survives across repeated runs.